The cross-promotion dialog that shows up to nine not-yet-installed apps in a grid is written against single-letter lifecycle and helper methods and opaque class names for its base dialog fragment, its dialog, and the image-loading options and calls. A reader cannot tell which override is onCreate, which builds the dialog, or what the image calls do, and the code breaks whenever those names shift. The dialog should be written against the public AndroidX fragment/dialog API and Glide's public API. Its visible behaviour must stay exactly the same.

Right now CrossAppsDialog extends b.b.c.r and overrides M, C0, P and h0. From the bodies I can tell what they are. M calls super and sets Z to 1. C0 builds a b.b.c.q from l() and a0, then gives its window a transparent background. P inflates lib_crs_apps_dialog. h0 sets up the grid, the shared apps list, the adapter, the click listener and the LoadAppsTask. Inside, the code uses i() and m0() for the hosting activity and l() for the context. AppAdapter builds c.e.a.p.e_2 options with k, g and b, and loads icons through c.e.a.b_2.d(context).l(...).a(...).C(...).

The problem is readability and fragility. Nothing here says what Z = 1 means, or that C0 is the dialog factory. The same kind of naming is being replaced in the ExitDialog, StickerFragment and OverlayEditFragment at the same time. There the single-letter overrides become onCreate, onCreateView, onViewCreated and onResume, and getView(), getDialog(), getContext() and requireActivity() take over from G, e0, l() and m0(). I want this file to follow the same pattern so the codebase stays consistent.

The mapping I'm committing to:
- The base class becomes AppCompatDialogFragment and the dialog becomes AppCompatDialog built with getContext() and getTheme(). That keeps the theme argument in place of a0.
- Z = 1 becomes setStyle(STYLE_NO_TITLE, 0), because style value 1 is STYLE_NO_TITLE and passing 0 keeps the default theme.
- i() becomes getActivity() for the adapter, which keeps the nullable semantics.
- m0() becomes requireActivity() for the task, since the task needs a non-null activity.
- dialog.l() becomes dialog.getContext() in the loaded callback.

I considered writing a plain Dialog in onCreateDialog and dropping the AppCompat types. I'm keeping the AppCompat pair because the removed names map onto them, and changing the dialog class could change window styling.

For Glide, the option chain maps to placeholder and error with lib_crs_default_app, then centerCrop. The load chain maps to Glide.with(context).load(iconUrl).apply(options).into(holder.icon). I'm reading b() as centerCrop. If that's wrong, icon scaling would visibly differ, so it's worth checking against a screenshot. The ExitDialog change uses CenterCrop transforms, which is consistent with that reading.

Edge cases:
- onViewCreated can run without an activity attached. getActivity() may return null there and requireActivity() would throw, which is the same contract as before assuming i() and m0() had those semantics.
- In the callback, getContext() may be null if the dialog was dismissed before loading finished. CrossAppsFetcher receives whatever comes back, as it did before, so I'm not adding a guard here. Any null handling belongs to a separate change.
- The apps list must still be mutated in place so the adapter keeps seeing it. Nothing about that changes.

Other files need the same treatment. The other fragments already listed are moving together. I'll also need the build to depend on AndroidX appcompat and the public Glide artifact, and any callers that show this dialog should be checked to confirm they use the standard show(FragmentManager, tag).

A test should show the dialog from an activity and assert three things:
- The window has no title and a transparent background.
- The grid inflates from lib_crs_apps_dialog.
- Once the loaded callback fires with a list, the adapter count matches, up to nine entries.

An instrumented check that an icon with a bad URL shows lib_crs_default_app would pin the error placeholder.